The Spain news screen's RSS parsing needs to work no matter how the XML parser is configured, and its HTML handling needs to be readable. Today item and field tags are matched by their local name, which can be empty when the parser is not namespace-aware, so a feed can produce no items at all. The description HTML is also processed through unclear single-letter types (`an` and `l`) that nobody can follow or maintain. The wanted outcome is that news items, with their text and first image, come out of the feed reliably, including under the app's tests.

`NewsRssHandler` is a SAX `DefaultHandler`. `startElement` opens a new `ObjectRssItem` when it sees "item", and otherwise picks a field through `indexOfTag(localName)`. `endElement` closes the item on "item", also by `localName`. A SAX parser that is not namespace-aware usually passes an empty `localName` and puts the tag only in `qName`. In that case nothing ever matches, `inItem` stays false and the feed yields nothing. Switching these three comparisons to `qName` fixes that. A namespace-aware parser normally fills `qName` as well. The one difference is that prefixed tags now arrive with their prefix. That is acceptable as long as the fields `indexOfTag` looks for are unprefixed, which I still need to confirm against its tag list.

The description HTML is handled in `extractText` and `extractImageUrl` through `c.a.a.an` and `c.a.a.l`, whose methods `a()`, `d(...)` and `a("src")` say nothing about what they do. From how they are used, they map onto jericho's `Source` and `Element`. Construction followed by `a()` becomes `fullSequentialParse()`, `d(tag)` becomes `getAllElements(tag)`, `a()` on an element becomes `getContent()`, and `a("src")` becomes `getAttributeValue("src")`. I am keeping the logic unchanged: the third font of the second div for the text, and only the first img, prefixed with "http:" because its source is protocol-relative. A missing div, font or src attribute still ends in the existing catch blocks. The build then needs jericho as a dependency in place of whatever currently supplies the `c.a.a` types, and the header comment should name `Source` and `Element`.

A test should run a sample feed through the handler with a plain, non-namespace-aware parser. It should check that each item is created, that its fields are filled, that `extractImageUrl` returns "http:" plus the first img's src, and that `extractText` returns the third font's content of the second div. The Robolectric tests sharing `AppTest` and the replacement server can likely serve such a feed to the news screen and check the shown texts.